When the login succeeds but fetching the user's full profile fails, the app stays marked as logged in with no user object, and nobody is told. This happens for phone login, social login and the saved login at startup. Instead, the failed login should be undone and "登录失败" shown.

Right now every getUserAll callback in LoginActivity, LoginDialog and MainActivity has an empty onFailure. LoginDialog even has a comment saying the user is marked logged in, and the openId saved, before the profile arrives. So a failed request leaves getIsLogin true while getUser_2 is null, and the saved loginType is probably left set too. I'll make each onFailure set isLogin back to false and toast "登录失败". In LoginActivity and LoginDialog it also resets loginType in SPUtils to 0, so a half-done login isn't replayed at the next start. In MainActivity's two auto-login paths I'll only reset the flag and toast. I'll fix the LoginDialog comment to say a failed getUserAll takes the login back. I'm not trying to retry the request; it's better to say the login failed than to look logged in.

The tests in this file should cover the social path from SettingActivity. Make the server fail the next mobile/home.do, open the dialog through ll_setting_user_data, click ll_qq_login, and wait for the toast. Then check that isLogin is false, the user is null, and loginType is 0. Sibling tests cover the phone login and both MainActivity saved-login types.